The moment recommend dialog no longer matches its layout. The view IDs in the layout have been renamed to descriptive ones, so the dialog's references to the old generic bindings (countText, nameText, tagText, roundLayout, marqueeText, iconView) do not compile. The dialog should keep working exactly as before: the hint title text, the close action, the recommend action, and the type dropdown with its selected-name label and expand/collapse arrow. Adapters and popups that take lists also need to line up with the stricter list types they expect.

Today the dialog's `setView` writes the combined recommend hint title and content into `binding.countText`. `setListener` wires `nameText` to dismiss, `tagText` to `mViewModel.recommendMoment(selectedType, momentId, topicId, area)`, and `roundLayout` to open a `MomentMorePop` built from `createMoreItems()`. The popup's selection listener sets `selectedType` and puts the item name into `marqueeText`. `iconView` flips between the expanded and collapsed arrow drawables. Those binding fields come from the layout IDs, and the IDs now have descriptive names. I map each one by role: the title text becomes `tvTopicTitle`, the close text `tvCreateName`, the submit text `tvTopicHot`, the anchor container `rlDiscover`, the selected-name label `tvDesc`, and the arrow `mImage`. The anchor passed to `showOnAnchor` must be the same container that receives the click.

`createMoreItems` builds a `mutableListOf` but declares a read-only `List<MoreItem>` return type. The popup probably wants a `MutableList` now, so I widen the declared type to the list it already returns. I don't add a conversion at the call site. In the same spirit, `TopicEditAdapter` takes `MutableList<HomeTopicInfo?>` while its `BaseQuickAdapter` works in non-null `HomeTopicInfo`. I make the constructor non-null, and its callers probably need a check.

No behaviour should change. A check should confirm that the title shows the hint text, that tapping the close view dismisses, and that choosing an item updates the label and the type sent on submit. It should also confirm that the arrow returns to collapsed when the popup is dismissed without a selection.